When a circular is sent and the server replies without a readable body, such as an error status with nothing parsable, the app just hides the progress bar. No dialog or toast appears, so the sender can't tell whether it worked. Also, when the network call fails, the toast shows the exception message followed by a raw number, 2131886221, instead of a readable message. Users should see the normal error dialog when the body is missing, and a proper localized message in the failure toast.

Both response callbacks in CircularSender hide the progress bar first. They only act further when response.body() gives a non-null HmcStatus. Inside that check, success counts as a Boolean true or any value whose string form is exactly "true", and everything else calls showErrorDialog(context). A null body falls straight past the if and nothing happens. The comment even writes this down as the behaviour. That silent path is what users hit on error statuses, so I'm adding an else branch in each callback that calls showErrorDialog(context). I'm reusing the existing dialog rather than making a separate null-body message so the user sees the same failure feedback either way. I'll update the comment there and the KDoc on showErrorDialog to say it covers the null-body case too.

The onFailure toasts join the uppercased throwable message with the literal string ", 2131886221". That number looks like a resource ID that was pasted in as text instead of being resolved. I'll replace it with context?.getString(R.string.msg_trycatch), which means importing the project's R class. I'm assuming msg_trycatch is the string resource that ID refers to, and I still need to check that it exists in the resources. Because context is nullable, a null context would make the suffix print as "null" rather than crash. That's tolerable, since Toast.makeText already receives the same context.

One edge case to keep in mind: showErrorDialog builds its dialog with context!!, so the new null-body branch will throw if context is null. That's the same risk the existing error branch already has. A test should mock a response with a null body and check that the progress bar is gone and the error dialog shows. Another should trigger onFailure and check that the toast text ends with the resolved msg_trycatch string, not digits.